The short "no seconds" date display shows the wrong year around New Year. It uses a week-based year rather than the calendar year, so late-December or early-January timestamps can read a year off. The self-check logging also prints the original date instead of the reconstructed one, so it cannot catch round-trip errors.

The noSecondsFormatter pattern is "MM/dd/YY - HH:mm". In java.time's DateTimeFormatter, uppercase Y means week-based year, not year-of-era. Most of the year the two agree, but in the days near January 1 the week-based year can differ from the calendar year. A date like 12/30 could then show the next year's two digits. The fix is lowercase "yy", which gives the two-digit calendar year and keeps the same output width and layout. Switching to "yyyy" would also fix the year, but it would change the display format that callers probably rely on.

In the diagnostic method, the code builds a new LetsDate from ToUtcString() but throws the result away. It then logs this.ToUtcString() under "Constructed:", so the check only ever repeats the original. I'll keep the constructed instance in a local and log its ToUtcString() instead, so the output really reflects the parse round trip. A test should format a date like December 30 or 31 of a year whose last days fall into the next week-based year, and confirm the formatter prints that date's own calendar year.